When I open a photo folder, the header count is wrong: it does not show how many photos that folder holds, and the viewer opened from it does not reliably page through that folder's photos. The header and viewer should both reflect exactly the folder that was opened.

Right now onCreate in PickPhotosActivity only calls AdHelper.selectedPhotos.size() and throws the result away. The shared list keeps whatever it held before, and the header reads from it. Since the Photo tab probably fills that list with every image so it can show its all-images total, the folder screen probably ends up counting all images rather than the folder's own. I will clear selectedPhotos and refill it from FolderPickerFragment2.folderList at the index in the intent's "value" extra, defaulting to 0. I clear and then add instead of just reading the folder's items in the header, because the swipe viewer also indexes into selectedPhotos and deletes from it by position. Keeping one list lets the grid, header and viewer agree.

One edge case still needs a look. After a search filters the folder list, the "value" extra has to be the index into folderList itself, not the row's position in the filtered view, or the wrong folder loads. A test should search "trip", tap the first row, and check that the header reads "(Images3)" and the grid has 3 items. Then it should delete one photo in the viewer and check that selectedPhotos drops to 2.